Two test classes each restart the test api-server on a modified copy of the seed data, and both carry the same copy of the logic inline. They are CarDetailTest's missing-registration-city test and DealersDashboardTest's two-auction test. The duplication should go, so that a test needing a tweaked seed can get one in a single call and every such test stays consistent.

Right now anAttributeTheAdLacksReadsNotAvailable runs the same steps as the dealer dashboard test. It stops server, creates a temp directory, and reads /seed.json from the ApiServer resources. It writes data.json with one string replaced, starts a new ApiServer on port 0, and sets melvazo.base_url to its URL. Only the replaced text differs between the two tests. Both already extend AppTestCase, which owns server, so that base class is the natural home for a protected static helper taking the from and to strings. A separate utility class would have to reach into that shared field.

Once the helper exists, each test calls it with its own pair of strings. The per-test imports of InputStream, StandardCharsets, Files, Path and ApiServer then go unused and should come out, unless other code in those classes still needs Files or Path. AppTestCase needs the Files and Path imports added. One edge case is String.replace silently doing nothing when the text isn't in the seed. The existing assertions, such as the "N/A" registration city row, still catch that.